The test for reopening a trip only checks that one stored record exists for trip id 4101. It never checks that the stored copy keeps the trip's events. A copy saved without its events would pass, even though reopening the trip would then show an incomplete trip. The test should catch that.

Today tripOpenedTwiceIsStoredOnceAndShownAlike opens MORNING, reopens it, and compares tabs and marker counts between the two activities. It then asserts that exactly one TripRealm row has tripId "4101". Tabs and markers come from the activity, so those checks say nothing about what was actually persisted. A row saved without its events still satisfies it. I want the test to show that the trip is stored once under its id together with its events.

I'll keep the query result as a list, assert its size is 1, and compare first.eventList.size() with stored.get(0).toTripData().getEvents().size(). Going through toTripData() reads the events the way the app reads them, not through raw Realm fields. Comparing against the events the first activity received avoids hard-coding a count that depends on the fixture. The doc comment should say that the trip is stored under its id and with its events.